SharedStateHolder is a coroutine scope, yet it says so through an interface with an unclear name, z_2, and a method called j(). Other code has to cast to that opaque type. It should implement the standard kotlinx coroutine scope type so callers can treat it as an ordinary CoroutineScope.

Today SharedStateHolder implements X_2 together with z_2 from package Xa. It exposes its context through j(), which switches on this.kind and returns this.coroutineContext for kind 0. The class doc already says it is mutable state that also acts as a coroutine scope over the given context, so z_2 is in practice the coroutine scope contract under an unreadable name. Other classes, such as OpenUrlCoroutine and ConfigPresentationJob, cast their scope argument to z_2 in invoke. I want everything to use kotlinx.coroutines.CoroutineScope directly and drop a local alias that only adds indirection.

In this file I replace the import and the implements clause, and I rename the override j() to getCoroutineContext() so it satisfies CoroutineScope. I leave the switch on kind and its branches as they are. The same swap has to happen at every cast site, including the invoke methods in OpenUrlCoroutine and ConfigPresentationJob, and probably in more files. Any remaining callers of j() or users of Xa.z_2 still need a look. A test should check that a SharedStateHolder of kind 0 is a CoroutineScope and that getCoroutineContext() returns the context it was built with.